The location helper class is hard to read and easy to misuse. Its coordinate fields use a prefix that suggests a long integer although they hold doubles. It passes bare numbers for location criteria, the provider name and the GPS notification message code. It has a misspelled sensor array name and a local LocationManager oddly called "Status". I want the class to read clearly and use the platform's and the project's named values, with identical runtime behaviour. Callers in other classes that read the coordinates must keep compiling.

The class keeps the last fix in an inner LocationPoint with two public double fields, lLatitude and lLongitude. By the project's Hungarian-style naming, that "l" reads as long, so anyone reading a caller assumes an integer. The class also holds a lot of unexplained literals. mIAccuracy starts at 1 with a "Fine" comment. The setter switches it between 1 and 2. mIPowerRequire is 1 with a "Low" comment. sendExtraCommand gets the string "gps". Every JavaPostThreadMessage call passes 66323 as the message id. On top of that there is the magneticFiledValues typo, and both getGpsStatus and onGpsStatusChanged name their LocationManager local "Status", which looks like a type.

None of this is a functional bug, so the job is purely to make intent visible without moving any value. The literals have direct platform equivalents. Criteria.ACCURACY_FINE is 1, Criteria.ACCURACY_COARSE is 2, Criteria.POWER_LOW is 1, and LocationManager.GPS_PROVIDER is "gps". Using them lets the comments about "Fine" and "Low" go away, because the names carry that meaning. The message id 66323 is a project value rather than an Android one. The other components should post their Windows-style messages through WindowsMacroDef constants as well, so I take the GPS location message from the same place and import that class here. Whatever constant I use has to equal 66323 exactly, because the native side dispatches on that number. If the constant doesn't exist yet in WindowsMacroDef, it needs to be defined there with that value.

I could have kept the field names and only added comments, but the fields are public and read directly elsewhere. A misleading name at the point of use is exactly what bites people, so renaming to dLatitude and dLongitude is worth the ripple. The "force_xtra_injection" and "force_time_injection" command strings stay literal. The platform offers no named constants for them, and inventing local ones would add little.

Renaming public fields means every reader has to change in the same step. The map utility's address lookup writes both fields from the JSON reply. The window action provider puts them into the reply buffer, latitude first. Both need the new names. While touching the map utility, its getLocatiobnFromAddressHTTP misspelling should be fixed too, together with its single caller. I'll search the whole project for lLatitude and lLongitude to catch any remaining users, including anything reading the fields reflectively or from native code, though that is probably not the case.

Edge cases are about preserving behaviour. toString still formats both doubles with "%f" in the default locale. getLocation still zeroes the point when location isn't started or no fix is available. The wParam/lParam pattern of the posts stays the same: 1 after a fix and 0 for TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, with the hashCode as the first argument. The rename of the sensor array is internal. It is assigned from event.values and passed to getRotationMatrix as before.

A test should pin down that WM_EONMOB_GPS_LOCATION equals 66323. It should check that the criteria built by the setter carry ACCURACY_FINE when mISetAccuracy is 0 and ACCURACY_COARSE otherwise, with power still POWER_LOW. It should confirm that a LocationPoint filled by the address lookup exposes the parsed lat and lon through the renamed fields, and that toString output is unchanged for a sample such as 1.5 printing as 1.500000.